Several names in SKSJCore, and in the code it calls, are misleading. The extended-key-usage OID parameter on the certificate request methods is spelled "eduOIDs", which hides its meaning. The pfx path local is called "pfxParent", but it holds the whole relative path, not a parent. The string helpers that convert backslashes and add a trailing slash have names that do not say what they do. This is a naming cleanup: rename these so they read correctly, and simplify trivial return-through-a-local code. No behaviour should change, including the logged messages apart from the corrected "EKU" label.

SKSJCore has three kinds of naming problem. In the pfx key directory lookup, the variable `pfxParent` is built as `pfxPath.subpath(0, pfxPath.getNameCount())`, or as an empty string when there are no name elements. That is the full path relative to its root, not a parent. It is logged as the "relative pfx path" and later joined onto each candidate root with `Paths.get(root.toString(), ...)`. So the name contradicts both the log message and how the value is used. I'll call it `relativePfxPath`. The logic stays the same: the empty-name-count case, the root comparison with `equalsIgnoreCase`, and the `checkKeyDir` calls are all unchanged.

Second, `genRequestCert` and `genReRegisterRequestCert` take `eduOIDs`, which flows into `CertificateRequestInfo.setEkuOIDs`. It is clearly a typo for EKU. A rename only in SKSJCore would leave the mismatch wherever else the name appears. So I'll also rename it in SKSJCtx's `genRequestCert` and `genReRequestCert`, and in SKSJObject's wrappers. The SKSJObject execute-log strings also say "EDU OIDs", and I'll correct them to "EKU OIDs". That is the one visible text change, and it only affects logs. Parameter names are not part of the Java method signature, so callers still compile without edits.

Third, `StringUtils.fillBackSlash` actually replaces backslashes with forward slashes, and `sureFinSlashPresent` makes sure a path ends in '/'. I'll rename them to `toForwardSlashes` and `ensureTrailingSlash`. Both keep their null-in, null-out behaviour. Renaming public static methods breaks every call site. Within SKSJCore that is the directory-chooser path, and SKSJAttachHandler has another. I still need to search the project for any other users before finishing. I could keep the old names as deprecated aliases, but these are internal helpers, so a clean rename is simpler.

While I'm in SKSJCtx, I'll type the `Object o` local as `KeyStore.LoadStoreParameter storeParam`, which removes a cast. I'll also drop a redundant `(Object)` cast before `instanceof`. In `verifySignature`, the temporary `valid` local can become a direct return. Similar return-through-a-local spots in Utils and CertInfo get the same treatment, and CertInfo's private `getSubjectCN(String)` helper, also used for the issuer, becomes `getCN`. A test doesn't need new behaviour coverage. Existing tests should still pass, and a small check that the slash helpers return null for null and leave an already-terminated path unchanged would pin their contracts across the rename.